In the recycler-based list and detail screens, several hook and helper names do not say what they do. The method that supplies the screen's adapter is called `initToast`, the title hook and the dialog-handle field use names that do not match the shared base classes, and some request and dialog helpers carry vague names such as `fetchDetail`. This makes the screens hard to read, and it is easy to override the wrong thing. The room-distribution detail screen should use the same clear, consistent names as its sibling screens, and its behaviour should stay exactly as it is now.

This detail screen extends `BaseRecyclerDetailsActivity` and overrides its hooks. `initToast` returns a new `SfDetailsAdapter`, and every `addItem`, `findItemByTag` and `getItem` call on the screen goes through that adapter. `getHeaderTitle` returns "室分详情". `requestData` calls `HttpParamsFactory.create().fetchDetail(sfId, …)`. The edit flows keep whatever dialog they open in a `dialogHandle` field and dismiss it in each success callback. Those flows cover code, name, typed fields, the benefit-network check list, the string-list pickers and the room pairing. None of this is broken. It is just misleading, and a hook called `initToast` that builds an adapter is the worst of the names.

The recycler hierarchy is probably moving to names that say what each hook does. `createAdapter` supplies the adapter and `getTitleText` supplies the title. The shared dialog field is `progressDialog`, the same field the `DevBaseListActivity` screens already use for their dialogs. The request helpers get specific names: `querySfDetails` here, and `queryPowerList` and `querySpecialDevDetails` on the sibling screens. The input dialog becomes `showEditDialog`. Because every hook here carries `@Override`, this class has to follow the base rename exactly. If it kept `initToast` or `getHeaderTitle`, the compiler would flag the orphaned overrides. Without the annotation, the base default would run quietly and the screen would have no adapter or title.

I could keep the old names as deprecated delegates that forward to the new ones. I don't want to. Two names for one hook invite a subclass to override the old name, and that override might never be called. A straight rename, with the compiler checking every subclass, is cleaner. The sibling recycler screens need the same edits: `SfListActivity` (which also moves from `setupViews` to `initView`), `PowerListActivity` and `RoomInspectionResInspSpecDeviceActivity`. The `DevBaseListActivity` and `EditBaseListActivity` family is being renamed at the same time. Its subclasses, such as `FindInsertInfoActivity` and `BandwidthRelayCircuitDetailActivity`, have to follow that base too, or they will stop compiling. I still need to check every remaining subclass of both bases.

The field name `progressDialog` is a slight misfit here, because this screen stores input, check-list and string-list dialogs in it, not progress spinners. It is the shared field, though, and a local alias would only confuse things. The semantics stay as they are: one field, overwritten by the latest dialog, and dismissed on success. The empty-input checks still show "编码不能为空。" and "名称不能为空。" and send nothing. Rows change only after the server accepts. The typed-input dialog still picks `TYPE_CLASS_NUMBER` for the antenna-count row and `TYPE_CLASS_TEXT` for everything else.

For `requestData`, the only change is the helper's name. Loading still stops before binding, so the spinner clears even if binding throws. I need to confirm that `querySfDetails` keeps the same success and error callback shape as `fetchDetail`. The success messages "所属设施修改成功。" and "编码修改成功。" stay word for word.

A test should check four things. The screen still opens with "室分详情" as its title. Its adapter is an `SfDetailsAdapter`, so lookups by tag still find rows. A successful code, name or field edit dismisses the dialog and updates the row. An empty entry shows the toast and sends no request. The most important check is a full build, because that is what catches any subclass still overriding an old hook name.